On the sale document gathering screen, entering a receive amount that is not a valid number, or submitting a refund before the document details have loaded, crashes the app. The screen should show the "请输入收款金额" error for a bad amount and should not crash.

The submit handler only checks that money_receive is non-empty. After that it goes into the type branches, where the text is probably converted to a number. Text like "." or "1.2.3" passes the empty check and then throws NumberFormatException. In the refund path, y3 is compared against myBaseBean.getAmount_notpay(). myBaseBean is likely filled by an async request, so a fast tap leaves it null and throws a NullPointerException.

I'll validate the amount right after the empty check by trying Double.parseDouble. On failure I show the same "请输入收款金额" toast and return. That covers both type branches without touching each conversion. Before the refund comparison I'll return early if myBaseBean is null. A toast there might be friendlier, but a silent return keeps the change small. A test should cover non-numeric input, which shows the toast, and a refund with null details, which returns without crashing.